The storage caches that track verse spans rely on an interval structure with unclear names (`v4.c_2`, `v4.a_2`, `v4.b_2.d_2`) that is hard to read or maintain. The range cache's check is also wrong. `containsVerse` builds its query interval from the sura number and the verse number, so it tests the wrong span. It can also only ask about a single verse. Callers need to ask whether a whole span of verses in a sura overlaps any stored range, with closed bounds. Every span-indexing cache should use one readable interval-tree implementation.

Today `RangeCache` keeps a `SparseArray` keyed by start sura. Each entry is a `v4.c_2<Integer>` tree holding a `v4.a_2` interval from start verse to end verse, with bound type `v4.b_2.d_2.CLOSED`. `load` rebuilds these trees and the per-sura `SparseArray<RangeEntity>` maps. The update path removes the old entity's interval with `.d(...)` and adds the new one. `containsVerse(int sura, VerseRef verse)` builds `new v4.a_2(verse.sura, verse.verse, CLOSED)` and returns whether `.c(interval)` is non-empty. That call looks like an overlap query, but the names are unclear.

The real defect is in that query. Its lower bound is the sura number rather than a verse number, so the question it asks is unrelated to the one the caller means. A single verse is also the wrong shape. The notes code in `NarrationStore` rejects a new note if any existing note in the group intersects its start-to-end span, which is a span-versus-span question. So I am replacing `containsVerse` with `overlaps(int sura, VerseRange verse)`. It builds a closed interval from `verse.start` to `verse.end` and returns true when the tree's `query` result is non-empty. The stored intervals are closed too, so two spans that only share an endpoint verse still count as overlapping. That is the behaviour I want for rejecting intersecting notes.

For the tree itself I am switching to `com.lodborg.intervaltree`: `IntervalTree<Integer>`, `IntegerInterval`, and `Interval.Bounded.CLOSED`. I could keep the existing `v4` types and just fix the bounds, but nobody can read what `c`, `d` or `d_2` mean. `PositionIndex` also carries its own `app.ranges` `RangeList`/`Range` for the same job. One library with named `add`/`remove`/`query` methods is clearer than several parallel structures. The structure of the cache stays the same: the per-sura keying, the lazy creation in `spanIndex`, the `synchronized (lock)` blocks, and the rebuild in `load`. Only the types and method names change.

Some edge cases need care. `remove` only works if the library matches intervals by start, end and bound type. I build the removal interval with the same closed bounds as the add, but I should still confirm how the library defines equality. If two entities in one sura have identical start and end verses, removing one might drop the shared interval. That behaviour is the same as before and is not something this change addresses. `spanIndex` still creates an empty tree when a query hits an unknown sura, which is harmless.

This has to move together with the other storage classes. `RangeIndex`, `SpanIndex` and `PositionIndex` switch to the same library types. `RangeIndex` changes from `RangeItem` to `Note` and takes `VerseRange` in `hasOverlap`. `NarrationStore.containsNoteIn` and `saveNote` change to `VerseRange` and `Note`. The library must be added as a build dependency. Every caller of `containsVerse` needs to move to `overlaps`, and I still need to find them. Tests should pin down the following:
- Two spans in one sura that touch only at an endpoint count as overlapping.
- Disjoint spans do not overlap.
- A query wider than a stored span overlaps it.
- Spans in other suras are ignored.
- After an update, the entity's old span no longer reports overlap and the new one does.